The image-picking helpers in our photo utility class start the gallery picker with a bare number, 188, as the request code, and the comments repeat that number. Every activity that handles the result has to know and copy this magic value. If it drifts from what the picker library uses elsewhere, results get silently ignored. I'd like these helpers to use the picker library's own named request code for gallery selection, so callers can match results against that same named value. Picking behaviour, such as counts, cropping and grid, should stay as it is.

Three of the helpers build a `PictureSelector` chain and end with `.forResult(188)`: the single-image `phototSelect(Activity)`, the one right after it, and `phototSelect(Activity, int maxNum)`. The comments inside two of them also say "request code 188". The value is a literal with no name, so anyone writing `onActivityResult` has to repeat 188 by hand, and nothing connects that number to the picker library.

The library already defines `PictureConfig.CHOOSE_REQUEST` as its request code for gallery selection. I want all three `forResult` calls to pass that constant and the comments to name it instead of the number. I'm not adding a constant of our own in this class. That would give the same concept a second name, and callers that already compare against `PictureConfig.CHOOSE_REQUEST` would still depend on the two staying equal. Using the library's name keeps one definition. I believe that constant is 188, so existing callers that still check 188 should keep working. I'll confirm the value in the library version we build against rather than assume it. If it differs, every handler has to switch in the same change.

The rest of each chain stays the same: `maxSelectNum`, `showCropGrid`, `openClickSound`, `freeStyleCropEnabled` and the image-only `openGallery`. The comment's note about `freeStyleCropEnabled` being set twice, with the later `true` kept, still holds, so I only reword the request-code part. This file probably needs an import for `PictureConfig` if it doesn't have one yet. I also want to check the file for any other `forResult` call or handler that still uses 188.

The bigger follow-up is in the callers. Any activity whose `onActivityResult` compares `requestCode` against 188 should compare against `PictureConfig.CHOOSE_REQUEST` instead, so the whole app uses one name. I'll search the project for 188 to find them. A test can assert that starting each helper issues the request with `PictureConfig.CHOOSE_REQUEST`, and that a result delivered with that code reaches the handler that processes the picked images.